The activity that shows file details and comments dispatches its handler on bare integers (88, 89, 52, 53, 0, 1). Other screens do the same, and the same numbers carry shared meanings such as "no network" and "request exception" across the app. Nothing in the code names them, so a reader cannot tell what a code means, and a mismatch between sender and receiver is easy to miss. The goal is for each handled code to read by its meaning, with behaviour unchanged.

Right now the handler in FileOpearDetailsActivity calls dismissProgress first and then switches on msg.what. On 88 it calls initCommon. On 0, 1 and 89 it toasts the String in msg.obj. On 52 it updates tv_fileSize from ossXmFile.getSize(), calls notifyDataSetChanged, and posts a scroll to the end. On 53 it hides the modify button on titleView and branches on the error string. The numbers only mean something when matched against whoever sends them, probably the HTTP callbacks. The same 0/1 pair also shows up in several other activities and fragments. I am replacing every literal with a named value from a shared HandlerConstant class in the resource package: UN_NET, REQUEST_EXCEPTION, SEND_FILE_COMMON_SUCCESS/FAILURE and REQUEST_FILE_INFO_SUCCESS/FAILURE.

Defining private constants per activity would be quicker, but the codes cross file boundaries, so the names belong in one place that senders and receivers both import. I am doing the same renaming in the archived-group, password, setting, main-tab and mine screens. The constants have to be compile-time static final ints, otherwise they cannot be used as case labels. Their values must match the old literals exactly, or messages will quietly fall through. Two labels in one switch must never resolve to the same value, because that fails to compile. A test should send each old integer to the handler and check that the same branch runs as before. The senders still need a look to see whether they should also use the names.